The reading plans screen has two crash-or-hang problems. When the user is in dark mode and no theme colour has been saved, the bottom bar's plans icon tries to parse an empty or missing colour string, and the screen crashes. When the plan-day request comes back with a non-success HTTP status, the loader never moves on and spins forever. Both should fail gracefully: fall back to the default blue, and leave the loading state the same way a network failure does.

In `readingplanshome`, the tint of the `new_plans` icon on the reading plans route in dark mode comes from `android.graphics.Color.parseColor` applied to `utils.sharedHelper.getString(context, utils.theme)`. If that preference has never been set, the value is probably null or empty, and `parseColor` throws. I guard the value with `takeUnless { it.isNullOrEmpty() }` and fall back to "#3e54af". I'm assuming that is the app's default theme colour, but I should check it against whatever default the other screens use. A malformed non-empty string would still throw. I'm leaving that alone for now because the failure I'm fixing is the missing value. Other `parseColor` calls on the same preference probably have the same weakness and are worth a look.

In `getplandayListbydate`, `onResponse` returns early on `!response.isSuccessful` without touching `result`, so it stays at 0. The comment says plainly that this keeps the loader there. A network failure, going by the new comment, sets `result` to 1, which probably means "done, show error or empty". I set `result.value = 1` before returning and update the comment to match, instead of adding a separate error code. That way the UI needs no new branch.

For tests: render the home screen in dark mode with an empty or missing theme string and check it doesn't crash and shows the fallback tint. Then mock a 4xx/5xx response from `getplanday` and assert that `result` becomes 1, the same as in the failure path.